The package-choose layout in the cart screen no longer matches the code around it. Other screens and the generated binding classes are moving to the standard view-binding style, and this layout still reaches its views through the old getter-style access. It also reads the bag title texts under property names that probably no longer match the message resources model. The layout should compile against the current base layout and resources model and behave exactly as before. That means the same bag selection, the same pending-load guard, the same dropshipping handling and the same titles and prices.

Today PackageChooseLayout reaches every view through getBinding(). It uses it to wire clPochette and clBag as click targets in onSetupViews and to compare the tapped view in onClick. It also uses it for the apply blocks in onLayoutReady and refreshBagSelection. The bag titles come from messageResources?.shoppingPlasticBagName and messageResources?.shoppingBagName. Related code is moving the same way: MyCommunicationPreferencesFragment and SearchTextWatcher switch from getBinding() to binding. The generated binding classes switch to ViewBindings.findChildViewById. So I take it that BaseLayout now exposes its binding as a Kotlin property, and I'll confirm that in the base class. The resource names probably changed to the capitalised ShoppingPlasticBagName and ShoppingBagName, and I need to check that against the resources model before relying on it.

The fix is mechanical. Every getBinding() becomes binding, and the two title reads use the capitalised names. I could keep a getBinding() shim in the base class so nothing else changes, but the neighbouring files are already moving to the property. Keeping two ways to reach the same object would only invite drift. I won't add casts or null checks either. The property should carry the same LayoutPackageChooseAndOrderHistoryBinding type that the getter returned, so the apply blocks resolve the same view names.

Behaviour has to stay as it is. onClick still does nothing while CartDetailsManager's pendingLoad is set. Tapping the option that is already selected still sends no request. After a change, refreshBagSelection still redraws straight from CartManager's bagType. If bagType is neither PLASTIC nor CLOTH, the checkboxes keep their current state. In onLayoutReady, the dropshipping branch still hides llPackageChooseRoot. One edge case matters here: the view comparisons in onClick depend on the property returning the same binding instance every time. If it ever built a fresh binding, the equality checks against clPochette and clBag would fail silently. That needs a look in the base class.

Other callers of getBinding() across the project have to change together, or they stop compiling. That includes the G2m variant of this layout, whose binding class is also being regenerated. A test should check three things. Tapping each container sets bagType and flips the matching radio button. A tap during a pending load changes nothing. The title views show the resource strings under the new names, and the price views show the init config prices.